The translation use case does not build against the rest of the translation module. It chains Rx calls through one-letter methods that RxJava's Single and Flowable do not offer. It labels results with TranslationType and TranslationSource, while the manager already works with TranslationSyncState and TranslationState. It also calls the remote repository with argument names and a result type that no longer fit. The use case should compile again and keep its current behaviour: load local translations, fetch and merge remote ones per project, and record timestamps. That behaviour should then be checkable against a local translation server.

Right now TranslationManagerUseCase reads as if written against a different Rx surface. Calls like `.a { }`, `.b { }` and `.e()` stand where flatMap, map and toList belong. It is unclear what those names refer to, but RxJava's Single and Flowable have nothing by those names. The manager has the same problem: it types sources as `d_2<TranslationResult>` and prepends the default fetch with `.a(...)`. The local repository uses `.a` for both flatMap and onErrorReturnItem. Reading each call by its lambda shape gives an unambiguous mapping. A lambda that returns a Single is flatMap. A lambda that returns a plain value is map. A bare call before a reduce over a list is toList. In the local repository, a call that takes a fallback item is onErrorReturnItem.

The second cause is type drift. The manager already imports TranslationState and TranslationSyncState from app.translation.remote, but TranslationResult and this use case still speak TranslationType and TranslationSource. I'm moving TranslationResult's two fields and createTranslation's parameters to the new types. That means choosing a value for every place that builds a result. The local-load path currently uses RemoteSource in all three branches: blank string, parsed string, and error. The remote-merge path and the empty-project path use LocalSource. I'm mapping RemoteSource to TranslationState.Unavailable and LocalSource to TranslationState.Ready. The fallback check in getFallbackSuffix becomes `languageType is TranslationSyncState.Unsynced`. This fits the manager's comment that an Unsynced first result makes the follow-up fetch use the default language.

The repository calls need their argument names updated too. saveLocalTranslations now takes translationsJson and fileNamePrefix. fetchRemoteTranslations takes languageCode, date and projectName. The value passed as fileNamePrefix is still the "_FALLBACK" string from getFallbackSuffix. How the repository places it in the file name still needs a look, so that saving and loading (loadLocalTranslations gets the same value) agree. fetchRemoteTranslations now yields `List<TranslationItem>` instead of a list of maps, so the lambda's declared type changes and the import for lanvilia.service.TranslationItem comes in. I assume toTranslationMap accepts that list, but I should confirm it. The timestamp comes from `dateFormatter.getCurrentTimeMillis()` rather than a property.

I'm not rewriting the flow, only making it name real operators and types. Restructuring it, for example using concatMap so project order is deterministic, could change which project's key wins in the reduce. With flatMap, later emissions overwrite earlier ones, and that ordering is not guaranteed. I'd rather not alter that quietly here.

Some edge cases carry through. With no projects, the Flowable.just branch emits a single Ready result with an empty map, as the comment says. With projects, the reduce only runs on a non-empty list, which holds as long as every project emits one map. An error in any project's fetch would fail the whole merge, which also needs a look. A null lastTranslationUpdate gives a null date. The API's since parameter becomes `String?` and returns a Single, so that first-sync request can be made without a since value. The local-load error path uses onErrorReturnItem, so failures there are swallowed and become empty maps.

Outside this file, the manager needs its renames: a `translationLocalRepository` named argument, `TranslationManagerUseCase.get`, `isLocalOnly`/`setLocalOnly`, and startWith. The factory functions need constructor argument names fixed, and BodyTypeAdapter needs its parameter type fixed. A test should build the manager the way the app does and point it at a local MockWebServer. It should pin down that translations from several projects end up merged. It should check that the first request carries no since value and that a later one does. It should also check that a non-200 status leaves an empty but usable result rather than an exception.